The user center page built in buildUI shows the banner, the privacy bar and the navigator, but none of its sections: header, profit view, broker, rights, welfare, common functions, settings, help, feedback, logo and market list. Users need these sections in one scrollable area placed right after the banner.

buildUI currently lays out a banner block, then the vif on center.needUpdatePrivacy that shows the privacy bar, and then the UserCenterNavigator. Nothing between them holds the page's content, so the sections never appear. The content belongs in a scrolling container, and child order sets stacking. Putting it right after the banner and before the privacy vif keeps the privacy bar and navigator drawn on top of it. Putting it later would cover those controls.

I keep the scroller's body in its own class, Scroller5, built from center, and pass that to Scroller. This keeps buildUI short, and the section vif/velse chain stays in one place next to its attr and event handlers. Edge cases are the empty-user-info header branch and the week-report on/off split. Those sit inside Scroller5. A test should check that the scroller sits under the privacy bar and navigator and that all sections render in order.